The save and restore methods of the contact manager, and of the conversation manager too, leak the underlying file stream when something goes wrong. If creating the object stream, writing, reading or deserializing throws, the file handle opened from the Context is never closed. The file must be released on every path, success or failure, so repeated errors do not pile up open descriptors.

Right now save opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes contacts and closes the wrapper. restore opens a FileInputStream, wraps it in an ObjectInputStream, reads the list and closes the wrapper. The only close comes after the risky calls. If the ObjectOutputStream constructor fails writing its header, or writeObject fails, or the ObjectInputStream constructor fails on a corrupt or empty file, fis or fos is never closed. The same goes for a ClassNotFoundException rethrown as IOException. In each case the descriptor leaks.

I'll build the object stream inside a try and close the raw file stream in a finally. I'll keep the existing close of the wrapper on the normal path, so writes are still flushed before the finally runs. Closing fos or fis a second time is harmless. I'm not using try-with-resources because it probably needs a newer Android API level than the project targets, and that still needs a check. AbstractConversationManager gets the identical fix. A test should force readObject or the constructor to throw and check that the file stream is closed, and that the IOException message is unchanged.